Chat history and room data are not reliably stored. Loading a conversation can put empty entries into the message list when a stored row cannot be turned into a message. A missing nickname or avatar is saved as the literal text "null" and then shown as such. Updating a room clears its rows and writes them again in separate steps, so a reader can catch the room half-rewritten. The history should list only real messages, missing values should stay missing, and a room update should apply as one unit.

The query for a conversation's messages adds whatever getChatMsgFromCursor returns straight to the list. That helper probably returns null for a row it cannot decode, such as a type it does not know, and the adapter would then get a null item. I will skip null results there rather than change the helper, because other callers may depend on its current return. In the nickname update and the member update, the values go through String.valueOf, which turns a null nick or avatar into the string "null". I will pass those values through unchanged so SQLite binds a real NULL. The rid, uid, role and room name arguments keep their String.valueOf, since they are not nullable in the same way.

updateRoom deletes from chatroom, users and, when members are given, chatroomMember, and then calls saveRoom. Between the deletes and the save, a reader sees the room gone. Wrapping that whole sequence in one database transaction makes the update appear all at once. saveRoom still needs a look to check whether it opens a transaction of its own. Tests should check that a null nick reads back as null and not as "null", that history loads past an undecodable row, and that after updateRoom the room and its members are intact.